Player-state handling is hard to follow because the media session code and the mix screens compare the state from the playback info against bare numbers: -1, 1, 2 and 3. Nothing in those checks says which number means idle, playing, buffering or finished. The same number is repeated across several classes, so a reader has to guess, and any change to the service's state values could quietly break lock-screen, headset or Bluetooth reporting. I want every one of these checks to refer to the service's states by meaningful names, with exactly the same behaviour as today.

In MediaSessionManager, onPlaybackStateChanged turns the player state into a session state. Anything other than -1 is mapped: 2 becomes STATE_BUFFERING, 3 becomes STATE_STOPPED, and every other value becomes STATE_PLAYING. A state of -1 becomes STATE_PAUSED. The session is set inactive only for 3. Further down, the Bluetooth metadata broadcast sets its "playing" extra from a check for state 1, and so does the RemoteControlClient play state. The method near the bottom that builds a PlaybackStateCompat counts only 1 as playing. The MixContentActivity variants and PlaySelectionFragment also test against 1 and 3 to decide on play buttons, stream restarts, the finish fragment and the FINISH action.

The problem is the raw numbers. They are defined implicitly by whatever RMRPlaybackService broadcasts, and each reader has to work out their meaning again. The comments already do that translation ("state 1", "3 (finished)"), which shows the code isn't saying it for itself. I plan to put named int constants on RMRPlaybackService: STATE_IDLE, STATE_PLAYING, STATE_BUFFERING and STATE_ENDED. The service owns these values, and every caller except PlaySelectionFragment already references the class. PlaySelectionFragment needs a new import of it. To keep behaviour identical, the values must be exactly the numbers in use now: STATE_IDLE is -1, STATE_PLAYING is 1, STATE_BUFFERING is 2 and STATE_ENDED is 3. The service's own emission of these states probably should use the same constants too, and that still needs a look.

I considered an enum or an @IntDef annotation. Both are more invasive. The state travels as an int inside the parcelable player info, so an enum would mean touching the Parcelable and every broadcast. Plain static final ints are a drop-in replacement, which keeps this a pure rename with no change in logic.

Edge cases stay exactly as they are. In onPlaybackStateChanged, state 0 and unknown values still fall through to STATE_PLAYING. The later method and the Bluetooth and RemoteControlClient paths still treat only STATE_PLAYING as playing. The existing comment already points out that this differs from onPlaybackStateChanged. I am not changing that here, because a rename should not move behaviour, and whether the two should agree still needs a separate look. Also, -1 reports as paused even though the constant is called idle. That mapping is unchanged, and I keep the comment explaining it.

Other places need the same treatment: both MixContentActivity implementations (the receiver, button_now_playing, case 15, pressPlayPauseButton, the button-state update, the Nexus FINISH branch and play()), plus PlaySelectionFragment. The comments that still cite numbers can stay, since they remain accurate, but they should probably be updated later to use the names. Anything else that compares getPlayerState() to a literal should be searched for.

A test should fix the constant values to -1, 1, 2 and 3 so that a later renumbering fails loudly. It should also drive onPlaybackStateChanged with each state and check that STATE_IDLE yields paused, BUFFERING yields buffering, ENDED yields stopped and makes the session inactive, and 0 or 1 yield playing. The Bluetooth "playing" extra should be "true" only for STATE_PLAYING.